The permission and location helper class is named `l31`, which says nothing about its purpose. That makes call sites in StartActivity and the other screens hard to read and review. It should carry a descriptive name, with all callers still compiling and behaving exactly as before.

The helper class in com.tradplus.ads already documents itself as doing permission and location checks. Its `a` method returns true when any of the given permissions is not granted. Its `i1i1i1i1i1i1i1` method is used at the call sites as the location-enabled check. Callers also use `b` and `iiiiiiiiiiii`. Still, every caller reads `l31.a(...)`, and in StartActivity the gate before launching LocationGuideActivity gives no hint that it is a missing-permission check. I'm renaming the class to PermissionUtils, including its private constructor. I'm keeping the member names for now, so the change stays a pure rename that carries no behavioural risk. Renaming those methods would be nicer, but it is a separate, wider step.

StartActivity needs its import and the single call in the empty-state branch updated. AddLocationActivity, MainActivity and LocationGuideActivity need their imports and all of their calls updated as well. I still need to search the project for any other `l31` reference, including reflection or keep rules, which the compiler would not catch. A build is the real test. Beyond that, I want to confirm the location-guide flow from StartActivity still launches when the permission is missing.